On the preferred payment screen, choosing a method sometimes leaves two rows highlighted, or moves the highlight wrongly. It happens once the server has sent a new list, for example after a card was set as preferred, and the user taps another method, such as cash, before the next answer comes back. After a tap, exactly the tapped method should show as selected and every other row should be cleared, whatever list was shown before. Users need to trust which method will be charged.

PreferredCardAdapter overrides submitList and updates _lastPosSelected, the index of the selected row, right after calling super.submitList(list). It reads that index from currentList. ListAdapter diffs the new list in the background and only swaps currentList once the diff has been applied, so at that moment currentList is probably still the old list. The index therefore points at the previously selected row. When the user then taps cash, the tap handler clears whatever row _lastPosSelected names. That is the wrong row, so the card chosen in the new list stays selected next to cash.

The fix is to compute the index only after the list has been committed. submitList takes a commit callback, which runs once currentList holds the new items, so I will move the indexOfFirst { it.isSelected } lookup into that callback. I could instead compute the index from the incoming list argument directly. That would fix the index, but if a second submit arrives while the first is still pending, the value could describe a list that never becomes current. The callback keeps the index tied to what the adapter actually shows. A null list gives an empty currentList, and indexOfFirst then returns -1, which the tap code probably already treats as "nothing selected". That still needs a check.

For the test, I will open the preferred payment screen from My Profile. I will call viewModel.setPreferPaymentMethod with a PreferPaymentMethodRequest for "creditcardkw" so the server sends a new list with that card selected, then settle. Next I tap the cash row and read the adapter's list right away, before any server reply. The check is that isSelected matches isCashMethod() for every row, so only cash is selected.